The level screen still gets its app component through the old Injector holder, and it unwraps the getLevel response with map and a raw ObjectResultMapper. Other screens are moving off that holder and onto typed flatMap unwrapping. The level screen should follow the same pattern, so the app keeps building and the injection and API calls stay consistent.

In onCreate, LevelFragment calls Injector.appComponent() and passes the result into DaggerMineLevelComponent before onViewCreated uses apiService. The matching screens, such as MineProfileActivity, are switching to com.jalmevio.sht.core.di.AppComponent.get(), so the Injector holder is probably going away. This file already imports the component.AppComponent type, so I use the fully qualified name for the core.di one to avoid a clash. The Injector import then has to go. The injection stays in onCreate, where the comment needs it to be.

For getLevel, the result mapper is now used with flatMap in the other screens. Keeping map would probably stop compiling, or emit the wrong type. I type it as ObjectResultMapper<SaleLevel> so the downstream Consumer<SaleLevel> still lines up without a cast. A test should check that a successful response reaches the subscriber as a SaleLevel, and that injection is finished before the view is created.